The presenters write RxJava types by their fully qualified names inline, for example rx.schedulers.Schedulers.io(), rx.functions.Func1, rx.Observable and rx.Subscriber. Some of these files already import AndroidSchedulers but still spell out Schedulers in full, so the call chains are long and read unevenly. I want every presenter to use ordinary imports and short type names, with no change in behaviour. The goal is consistency and readability. The school details presenter is one of the files that needs this.

In SchoolDetailsPresenter, both loadSchoolDetails and sendSupportRequest build their chains with subscribeOn(rx.schedulers.Schedulers.io()). The file already imports rx.android.schedulers.AndroidSchedulers and uses the short name for observeOn, so the two halves of the same call read differently. The SchoolsPresenter, MissionsPresenter, KidsPresenter and ParentsPresenter siblings have the same habit, and some of them also spell out Func1, Observable and Subscriber in full.

The fix here is purely cosmetic. I add an import for rx.schedulers.Schedulers and replace the two qualified calls with Schedulers.io(). I prefer a single explicit import to a wildcard on rx.schedulers.* because the project's imports appear to be explicit per class. A wildcard could also pull in names that clash.

The rest of each chain stays exactly as it is: doOnSubscribe and doOnTerminate with showLoading and dismissLoading, doOnError with ErrorMessageSubscriber, and retryWhen with RetryOnErrorFunc. One edge case needs checking. No other Schedulers class may already be imported or declared in the file, because a second one would make the short name ambiguous. The same check applies to Func1, Observable and Subscriber in the other presenters. The sibling presenters get the same treatment in the same change so the style is uniform across the package.

No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough, plus any existing presenter tests confirming that the chains still subscribe on the io scheduler and observe on the main thread.